Two test classes, NavigationHelperTest and LaunchDrawerContactTest, each keep their own identical private helper for launching MainActivity. The helper marks locations as chosen, binds the application service and sets up the activity. Keep one shared way to launch it, so the two copies cannot drift apart and future tests can reuse it.

Right now each test class has a private static start() that does three things. It sets the "chooseLocation" preference to true through PBSOPreferences, so the location chooser doesn't cover the screen. It calls Host.bindApplicationService(). It returns Robolectric.setupActivity(MainActivity.class). Host already holds the shared Robolectric plumbing, including bindApplicationService and waitUntil. A static startMainActivity there, built from the same three steps in the same order, is the natural home for it. A base test class would force inheritance on tests that don't need it, so I'm avoiding that.

Host needs an import of MainActivity. It probably already has RuntimeEnvironment and Robolectric in scope, since its existing helpers use the app and Robolectric; I should check that. In the two test classes I'll delete start(), switch every call to Host.startMainActivity(), and drop imports that are now unused: Robolectric and RuntimeEnvironment in both. PBSOPreferences goes from NavigationHelperTest. In LaunchDrawerContactTest it needs a look, because other code there may still use it. Behaviour should not change, so the existing tests passing unchanged is the check.